The status bar setup in GotoserviceActivity, and in many other activities, gates API-specific calls on bare integers: 21, 19 and 23. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, making the intent clear and the style consistent across activities. Behaviour on every device must stay the same.

In setStatusBar the first branch fires when SDK_INT is at least 21. It sets the layout-fullscreen and layout-stable flags on the decor view and, when useThemestatusBarColor is false, makes the status bar transparent. Failing that, at 19 or above, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. A separate check at 23 switches on the light status bar flag. The logic is fine; the trouble is that 21, 19 and 23 are unexplained literals. The Chinese comments already say 5.0, 4.4 and 6.0, which confirms they map to LOLLIPOP, KITKAT and M in Build.VERSION_CODES.

I'm swapping each literal for its constant and leaving the comparisons as >=, so the compiled checks don't change. I'm not pulling this repeated method into SwipeBackActivity or a shared helper. That would be the deeper fix, but it's riskier, because not every copy is identical: StatisticsActivity extends AppCompatActivity, and the flag handling differs slightly between activities. The same substitution runs across the other activities for consistency. No new test is needed beyond a build and a check that the status bar looks the same on devices at 19, 21 and 23.